The location-permission test only proves that granting the permission starts location and reports an initial state of 0. It never checks that a real position from the system actually gets through. A regression where the positioning layer never reports a fix, or never stores coordinates, would pass unnoticed. I want the test to feed the device's GPS a fix and confirm two things: a later location state of 1 reaches the Dart notification channel, and the location manager then holds the same latitude and longitude. That way the whole path from system fix to app is covered.

Today the test grants the fine and coarse location permissions and calls the "location" method on the permission channel, expecting true. It then waits until any event shows up on the notification channel and checks that the first one is a locationState with state 0. Under Robolectric nothing ever produces a position, so the test stops at "location started". It says nothing about whether a fix is handled. The test name also promises more than the body checks, so I'll rename it to describe the new behaviour.

To drive a fix I'll use the shadow of the system LocationManager and call simulateLocation with a GPS_PROVIDER Location. The positioning SDK probably filters fixes, for example on freshness or on satellite count. So each fix should look like a real one: altitude, accuracy, a satellites extra, and time and elapsedRealtimeNanos taken from the current clocks. I'll build the fix with a lambda so every attempt gets fresh timestamps instead of reusing one stale object. Inside Dart.waitFor I'll simulate a fix and then idle the main looper by 10 ms on each pass. That keeps the clock moving for any timers the SDK relies on, and I'll wait until more than one event has arrived. A single injected fix may not be enough if the SDK needs several samples, which is why the loop keeps feeding them.

The assertions should pin three things. The first event is still state 0. The second event's data carries state 1. And GPSManager.instance.getLocation() reports mLng 2.3522 and mLat 48.8566, checked in that order so a swapped latitude and longitude would be caught. This needs imports for Location, LocationManager, Bundle, SystemClock, ShadowLooper and TimeUnit. I expect the production code to already behave this way, so probably only the test needs to change.